The observable list type that the page drag layout uses to hold the ordered, pending and deleted page sets is called PageList. That name suggests something about launcher pages, but the same type also backs offsets, velocities, flags, lazy list state and keyed effect content in other classes. Anyone reading those signatures is misled about what the object is and what it does. Please give the type a name that says it is a snapshot-observed state list. Use that name everywhere it appears, across the Java and Kotlin sources, and keep runtime behaviour exactly the same.

Today PageDragLayout creates three PageList instances in remembered composer slots: the ordered pages, the pending pages and the deleted pages. It passes them through reorderPages, addPendingPage, computeItemPosition, canPlaceWithoutOverlap, animateItemTo, getItemAnimatable and computeItemLayout. The ordered list starts from the range 0 until pageCount and is rebuilt when pageDataChanged. The other two start empty. Apart from that, the code only calls ordinary list operations on these objects, such as size(), contains() and add-all. Nothing in this file needs the type to be page-specific.

The problem is naming. The same type shows up as offsetState, velocityState and flagState in PointerGestureHandler. It shows up as lazyState in CollapsingContentLambda and as the state in KeyedEffectContent. In ItemRemovalAnimation it backs items and pendingIndices. These uses are general compose state containers, not lists of pages. Calling the type SnapshotStateList describes what it actually is: a list whose changes are observed by the snapshot system. That is also why it is stored in remembered slots in the first place.

I considered a softer route. I could keep PageList as a thin subtype or alias of a properly named list and migrate gradually. I decided against it because of how these objects travel. Composer slots return Object and are cast back. GridEffectBlock stores its constructor arguments in generically typed fields and casts them in invoke. The comment there says the casts must stay in step with the assignments, or a ClassCastException follows. ComposeLambda casts in the same way. If two names coexisted for one concept, some cast sites would eventually disagree with the construction sites. A single type name everywhere is simpler and keeps every cast consistent.

So the work is a pure rename of the type at every declaration, field, constructor parameter, local variable, cast and `new` expression. The list's contents, the reset rule tied to pageDataChanged, and the order of remembered slots all stay the same. The early-return conditions also stay the same: addPendingPage still bails when dragIndexState is non-negative, when there are at least 12 ordered pages, or when the drag action reports below 0.5. Beyond PageDragLayout, the sibling classes listed above need the same treatment. The Kotlin ItemRemovalAnimation constructor needs it too. The class definition itself probably has to be renamed as well, and I still need to search the rest of the project for remaining PageList references. That includes any generic or reflective use where a missed occurrence would only show up at runtime.

The main edge case is a cast site I fail to update. If a producer creates the renamed type but a consumer still casts to the old one, the build may not catch it when the value passes through an Object slot. It would then fail at runtime with a ClassCastException. That risk is why I want the old name gone entirely rather than left as a leftover type. The Kotlin side also matters: ItemRemovalAnimation must see the same class, not a separately declared one.

For verification, the whole project must compile with no remaining reference to the old name. A test should then run a drag-reorder flow end to end. It should cover the initial ordering from 0 to pageCount and adding a pending page, including the refusal at 12 pages and below the 0.5 threshold. It should also cover item removal and animation through ItemRemovalAnimation, asserting the same resulting order and positions as before. The GridEffectBlock and BadgeLayoutFunction paths deserve a quick exercise too, so that every cast is actually executed at least once.